The plug-in extension API uses different types for the same hooks. Frame extenders take a ViewerModule but sometimes return BaseMenuProvider and sometimes HelpView. Handlers return ImageHandler. Plug-ins should build against one consistent set of types for these hooks: a VersionedConfiguration in, a HelpView or HelpController out. Right now overrides disagree with their base class, and that blocks compilation and reuse.

In GeAwApplicationProvider, createDefaultFrameExtender takes a ViewerModule, casts it to ConfigSettings and returns a PacsToolsExtension as a HelpView. createHandler returns an ImageHandler. The base ApplicationFrameExtender is moving to ToolPlugin. Its createView now checks for a VersionedConfiguration and passes that to createDefaultFrameExtender, and handlers come back as HelpController. So this override no longer matches its parent. Sibling plug-ins such as SecurViewPlugin and TraumaCadThinClientPlugin are being aligned the same way.

I only change the parameter and return types and keep the bodies as they are. The unchecked cast to ConfigSettings stays. It works only if ConfigSettings is a VersionedConfiguration, which I still need to confirm. PacsToolsExtension has to be a HelpView, which the unchanged return type already requires. The ConfigSettings that createHandler builds must be a HelpController. A test should build the handler from a ProtocolRepository and check that createDefaultFrameExtender, given that handler as the configuration, returns a PacsToolsExtension.